Ad session events stop at the analytics listener. It checks each event's argument and, for AppLovin revenue, logs an "ad_impression" event to Firebase. Nothing else happens, so the plugin modules managed by PluginManager never learn when an ad session is requested, loaded, clicked, closed, paid or failed. Plugins need these lifecycle events to track each ad session from creation to close, with the final revenue known once payment arrives. The Firebase impression logging for AppLovin revenue must keep working. Completion events should still not be passed on.

SessionAnalyticsListener implements AdSessionVisitor. Every callback except onFailed runs Intrinsics.checkNotNullParameter on its session, and all but onPaid stop there. The only real work is in onPaid: when adSession.revenue is an ApplovinRevenue, it builds a Bundle and logs "ad_impression" through FirebaseAnalytics. The plugins get no events because there is no route from this listener to PluginManager.

I could call PluginManager.owner from each method here. Instead I'll add a small Kotlin object whose @JvmField sessionListener is itself an AdSessionVisitor, and have each Java callback forward to it. That keeps the mapping from ad events to session verbs in one place. The mapping is requested→created, loaded→started, clicked→paused, closed→resumed, paid→stopped and failed→closed. It also lets the listener stay a thin pass-through.

In onPaid I forward before the AppLovin check, so plugins get the stop for every revenue type, not only AppLovin. onCompleted stays forward-free, and the tracker's onCompleted is empty anyway. onFailed has no null check of its own. A null session there would probably only fail at the Kotlin parameter check inside the tracker, so that still needs a look.

Alongside this, two fixes are needed. In ShowLoadedCallback, the bare onCompleted(session) inside the lambda assigned to this.onCompleted is probably not reaching the callback's own onCompleted, so I'll qualify it with this@ShowLoadedCallback. In AdMobBannerUnit, the adView's context may wrap an Activity without being one, so I'll unwrap it with activityOf before falling back to Analytics.currentActivity(). Otherwise the banner would be marked ACTIVITY_KILLED.

Tests should check that each visitor callback reaches the matching PluginManager session method exactly once. They should check that onPaid with ApplovinRevenue both forwards and logs "ad_impression", that other revenue only forwards, and that onCompleted reaches no plugin.